The hot rank home-screen widget's refresh button stops responding after the widget content is rebuilt from stored data. Tapping refresh should always work. Separately, a click on an article whose URL is missing can crash the widget's click handling, and it shouldn't.

Today getUpdatedHotRankTextViews builds a fresh RemoteViews from the hot_rank_app_widget layout. It clears rank_list_container and refills it from cached data, but it never attaches a pending intent to widget_refresh_button. When these views are pushed to the widget, the button's earlier click binding is probably replaced, so refresh goes dead. The fix is to call the existing setOnClickPendingIntent helper with REFRESH_BUTTON_ACTION right after the views are created. Binding it inside the rebuild, rather than only where the widget is first set up, means every path through this function gives back a working button.

In the click handler, url looks nullable, and URLEncoder.encode would fail on null. I pass an empty string instead, so getArticleScheme still gets a value along with the rowkey. Tests should check that the rebuilt views carry the refresh intent and that a null url doesn't throw.